When a tile product layer is added to the weather map, its legend never appears in the map's legend pager. Users see the colored tiles but have no key explaining what the colors mean. Whenever a tile product is added, the legend pager should show the legends of every tile product currently on the map, one page per legend, each titled with its product's name.

Today the method that adds a tile product sets up the tile loader with its z-index, stores it in `tiles`, and queues a refresh plus an `ExtensionUpdateTask`. Nothing feeds the legend pager, so `mapViews.legendSlidePagerAdapter` stays empty. I plan to rebuild the pager right after the layer is stored. I'll walk over every layer from `getLayersByType(TileProductLayer.class)`, not only the new one, so the pager shows the full set instead of being overwritten with a single product. Each page is a pair of the product name and the entries of one `Legend`, handed to `setLegends`.

`getLegend` reports back through a callback, probably off the UI thread, so I'll post the work to `handler` before touching the adapter. The callback can bring an error with null legends. The views or the adapter may also be gone by the time it runs, so each of those cases simply returns. Since the results arrive one by one, I'll grow a shared list and push it again after each reply, so the pager fills in step by step. Page order follows reply order, not layer order. A test should add two products and check that pages from both appear, and that a failed lookup adds nothing.